With "allow_self-signed_certs": true, the process now accepts every server certificate and every hostname. Only self-signed peers should get that leniency; other certificates should still get the normal checks. Separately, registering a global module under a name already taken raises an error but still replaces the first module, and it should leave the first one in place.

Today, when the flag is set, `XTrustProvider.install()` puts in a trust manager whose checks do nothing, and `Application` sets a default hostname verifier that always returns true. So the flag turns off validation for all connections, not only self-signed ones. I am changing the trust manager to pass everything to the platform default, except a chain of exactly one X509 certificate that verifies against its own public key and whose subject equals its issuer. The hostname verifier is called only after the default name match has failed, so I make it return true only when the session's peer certificate is self-signed. If `getPeerCertificates()` throws `SSLPeerUnverifiedException`, that counts as not self-signed.

In `registerGlobalModule`, `globals.put` writes the new module before the error is thrown. `putIfAbsent` raises the same error but keeps the original entry. Tests should cover four cases. A self-signed single certificate is accepted even when its name does not match. A CA-issued chain still goes through the default checks. A name mismatch on a non-self-signed certificate is rejected. A duplicate registration throws and keeps the first module.